The session-level tests miss some important cases. The document round trip in SessionJobsTest only covers a text name and an integer child income. It never writes and reads back a date or a floating-point input. The path-resolution checks also skip a parent step from the root and an unknown list name. Tests at the model and data layers are being cut back, so these cases need cover through the public session API. Otherwise a regression in date or float persistence, or in path resolution, could go unnoticed.

Today documentIsWrittenAndReadBack sets name and one child's childIncome, writes the session, and reads it back into a new session. It then checks name, the derived childIncomeTotal and the taxYear default. Date and float values go through their own conversion and serialization paths, and this test exercises neither. Lower-level tests in ModelLayerTest and DataLayerTest covered a birthDate read back as a GregorianCalendar and a float share. Those tests are being dropped, so the end-to-end test has to carry that check now.

I'll set birthDate from the localized string "17.05.1980" and otherIncome to 0.5 on the root session before writing. After reading back I'll expect new GregorianCalendar(1980, 4, 17), where month 4 is May because months count from zero, and the Double 0.5. This pins down both the input parsing and the persistence. The comparison relies on GregorianCalendar equality, which also covers the time zone and the other calendar fields. The old model test compared the same way, so that should be stable. I need to add the GregorianCalendar import.

The resolution test already rejects a malformed child name, an out-of-range row and parentheses. Two more rejections belong there. The first is "..", a parent step from the root, where no parent exists. The second is "pets[0]", a list name the model does not define. Both should throw InvalidContextException, the same as the existing cases, and should not throw IllegalArgumentException or return null. I still need to confirm that resolve actually treats both of these that way.